Several Robolectric test classes each carry their own private copy of the same helper that finds the SDK browser window over a game Activity. Some also carry a second helper that digs out its WebView. The copies have drifted in naming and in where they live. The tests should share one way of reaching the browser and its page, so there is a single definition to maintain.

Right now WebTest defines a private static browserWindow(Activity). It reads the ShadowWindowManagerImpl views from the activity's window manager, walks them newest-first, and returns the first YSDKWebBrowser, or null. ImmersiveIconTest, ADTest and MsgBoxTest repeat that exact body. Three of them also repeat a recursive WebView search, named page or findWebView, that walks children from last to first. In WebTest only the window is needed, and it is cast to YSDKWebBrowser so the test can read its layout params.

I'll put both lookups in one shared test helper beside the browser package: BrowserWindows.browser(activity) returns the typed browser and BrowserWindows.page(activity) returns its WebView. A typed return also removes WebTest's cast. I'm not adding a base test class, because these tests have little else in common. Once WebTest's helper is gone, the List and ShadowWindowManagerImpl imports become unused and go too. The View import may still be used elsewhere in the file, so that needs a check. The shared helper has to keep the same behaviour: newest window first, and null when nothing is found. ImmersiveIconTest polls until page is non-null, so a null result must stay possible. The existing assertions cover it: 600×900 layout params in WebTest, plus the loaded URLs in the other tests.